The catalog backup wizard's "new media" page lets the user move on, and Next returns to the media type page to look for media again. Nothing entered on that page ever reaches the server, though. The loop goes nowhere: media the user meant to add never show up as available, and the destination keeps its old density. What is wanted is for a media ID typed on that page to be added on the server with the chosen density, for that density to become the destination media's density, and for the new ID to then appear among the available media.

At present PanelNewVolume is an empty page. It only sets its page ID. NBCatalogConfigWizard.nextButton_clicked checks the destination media's path or media ID on the relevant page, and for ChooseMediaTypeWizPanel it determines the next panel. It does nothing for the new media page, so Next there just goes back to the media type page, and the media query runs again against an unchanged server.

The page needs a density chooser and a media ID field. The density list is filled from DensityTypeProvider display names, and its index is the density number. initialize preselects the destination media's current density and clears the ID. On Next, addMedia adds a non-empty trimmed ID through the portal with the media type derived from the density's command identifier. If that fails, it shows the server's message and returns false, and the wizard stays on the page. It also sets the destination's density. WizardDestinationMediaData therefore needs a package-level setDensity that changes the index and drops the cached availableIDs_, so the next lookup reads the server again for that density. The check belongs in nextButton_clicked next to the existing required-entry checks, rather than in the panel's own navigation, because that is where the wizard already vetoes moving on. A blank ID should still let the user go back. Whether the density is applied in that case still needs checking against the rest of addMedia. A density whose identifier has no media type ordinal produces a null type, and how the server treats that is worth watching.

For the test, CatalogWizardsTest only has firstTextField, which is hard-wired to JTextField. I am generalising it into a first(Container, Class) search so the test can find the JComboBox on the page too, and keeping firstTextField as a thin cast over it. The test opens the wizard on page 7, the new media page. It picks density 6 (hcart) by its full display name, enters C00009, and clicks Next. It then asserts three things: the current panel is page 5, the media type page; the helper's destination media 0 reports density 6; and getAvailableMediaIDs("hcart") contains C00009. Finally it disposes the wizard on the event thread. This pins down all three outcomes: navigation, density propagation, and the fresh server lookup after the cache is invalidated.